In InvestListFragmentTest, every test that needs the type "0" bid list builds the fragment by hand: it creates it, fills a Bundle with the type, attaches the arguments and shows it. The same lines are copied into each test. One shared way to open that list is wanted, so new tests stay short and all of them set the list up the same way.

Today aFailedLoadLeavesTheListReadyForTheNextPull and aPullUpAfterARefreshOfTwoPagesAsksForTheThirdPage each repeat the same five lines. They create an InvestListFragment, put "type" = "0" into a Bundle, call setArguments and pass it to show. After that they wait on list.adapter. If the way a tab shows this list ever changes, for example another argument or a different key, every copy has to be found and edited. I plan to add more tests for this list, so the copies would only grow. I'm moving the setup into a static helper on the test class that returns the shown fragment. The callers keep their own waitUntil, because each waits for a different condition: one for any items, the other for exactly 8. That condition belongs in the test, not in the setup.

The helper is static and throws Exception, like show probably does, so other tests can call it too. PayFlowTest is getting the same treatment with showKeyboard and press. Nothing in the tests' behaviour should change. Both tests should still pass unchanged, and that is the check that the refactor kept them equivalent.